The message screen still reaches the SDK's event bus through the old TuyaSdk entry point and pulls its resources from the com.tuya.smart.personal R class. The SDK now publishes the event bus under ThingSdk in com.calverex.smart.sdk, and the resources have moved to com.calverex.smart.personal. Until the fragment follows, it will not build alongside the rest of the app. Other screens that use the bus are being moved to the same entry point. Afterwards the message list should behave exactly as before: the same subscription window and the same delete and refresh notifications.

MessageFragment registers itself on the SDK event bus when it attaches, after reading mMsgSrcId from its arguments. It unregisters in onDetach, before it clears pending handler callbacks. When a load finishes, it posts either a DeleteMessageEvent (when there is no data) or a RefreshMessageEvent (when refreshing), each tagged with mMsgSrcId. All of that goes through TuyaSdk.getEventBus(), and R comes from com.tuya.smart.personal. The SDK entry point is now ThingSdk under com.calverex.smart.sdk, and the personal module's resources are under com.calverex.smart.personal. So the fragment has to follow both moves.

I'm keeping this a straight rename. ThingSdk.getEventBus() is used with the same register, unregister and post calls across the other callers being migrated: web views, React Native modules, scene screens and the homepage logic block. I'm not adding a local wrapper or switching to a different bus. The register and unregister pair must still land on the same bus instance, and the other side of these events has to be on it too. That means every subscriber to DeleteMessageEvent and RefreshMessageEvent has to move at the same time. The ordering in onDetach stays as it is: unregister right after the super call, then remove the handler callbacks, then null the handler. The other com.tuya.smart.personal imports (adapter, beans, model, recycler helpers) stay, so I should check that only R has actually moved.

For testing, I would attach the fragment and check that it receives bus events. Then I would confirm that an empty result posts a DeleteMessageEvent with the right msgSrcId and that a refresh posts a RefreshMessageEvent. After detach, no further events should be delivered.